Exporting a static analysis result with source to a bare file name, meaning a destination with no directory part, does not work. When several files in a result have their source in different places (some in an earlier export archive, some on disk), the exported archive can have the wrong source or miss files. An archive that fails to finish writing still counts as a successful export. Exports to a plain name should work, each file should carry its own source, and write failures should make the export fail.

Right now the export method checks `targetFile.getParentFile().exists()` before it opens the zip. For a bare file name `getParentFile()` returns null, so that check throws instead of writing next to the working directory. I'll guard it with a null check, so a bare name skips the missing-directory message. The zip stream is probably only closed in a later cleanup block, where an error gets lost. Closing `zos` inside the try, right after `doSourceExport`, sends a failure to finish the archive through the existing catch, which adds the message and fails the export.

In `doSourceExport`, `sourceInZip` is set once outside the loop over `result.getFiles()` and never reset. After one file takes its source from an earlier export zip, every later file also looks in a zip, even if it has no zip path and its source is on disk. I'll reset it to false at the top of each iteration. Each file's input stream is also never closed. Moving the `inputStream` declaration out of the try lets a finally close it, and I'll ignore close errors there so one bad file doesn't stop the others. The sibling exporter needs the same fixes. The SonarQube exporter also has to handle a relative destination when it works out its temp-file directory. A test should import a result whose source is partly in an old export zip and partly on disk, export it to a bare name as both SARESULT and SASONAR, and check that both source entries are in the archive.